The parking service refers to its support-library and reactive-stream types through short, unclear names: single-letter imports and package paths such as o.a.e, o.a.n.b, o.a.t.a.b() and androidx.core.app.h. This makes the background polling and parked-object fetching hard to read, review and maintain. The same pattern appears in other screens. The service's imports and scheduler/observer references should use the real, readable library names, and its behaviour should not change: it still polls on the same interval and threads as today.

Today the service fetches parked objects and maps errors to ApiResponse.error(). It flat-maps the response through an anonymous f whose apply returns an e, and subscribes on o.a.t.a.b(). startPolling builds an interval of 0L then 30000L milliseconds, subscribed on o.a.t.a.b() and observed on o.a.m.b.a.a(), with an anonymous o.a.h<Long> observer. These names say nothing about the intent. From how they are used, they are probably RxJava's Observable, Disposable, Function, Observer, the io scheduler and the Android main-thread scheduler, plus NotificationCompat and ContextCompat.

I am replacing the imports and the fully qualified scheduler and observer references with those readable names. The other files get the same scheduler, Observer and Disposable substitutions, so the whole codebase reads the same way. The method calls themselves (.a, .b, .c, .e) stay as they are. Renaming them too would be a much larger and riskier step, so I limit this to types and schedulers.

The edge case is the identifiers still left in the body. The f in the error-mapping and flat-map object, and the e in e.b(response) and e.a(0L, 30000L, ...), lost their old imports. I need to check that each one still resolves and compiles, and fix any that don't rather than leave them dangling. Other users of the h and a support-library aliases in this file also need a look. A test, or at least a build plus a run of the service, should confirm that polling still fires every 30000 ms, work runs on the io scheduler with results on the main thread, and failures still become ApiResponse.error().